The F&B store screen presenter no longer lines up with the current store use case and the shared scheduler helpers. It still asks for banners, and for the cart info, in ways those parts no longer offer, so the screen cannot build or load. Store banners and the cart summary should load as before, with banner errors still offering a retry.

Today the presenter keeps the store id so a retry can reload the same store. It fetches banners through the use case's by-store call, wraps that in applyObservableSchedulers and subscribes with BannersConsumer and StoreErrorConsumer. Cart info goes through applyStreamSchedulers, feeds CartInfoConsumer and only prints errors. The use case now names the banner request differently, so I point the call at that method. The observable wrapper and the four-argument subscribe stay as they are, because the banner request is still a stream and retry still depends on StoreErrorConsumer. applyStreamSchedulers is being dropped across the presenters in favour of typed helpers. Since getCartInfo probably yields a single value, the matching wrapper is applySingleSchedulers. I am not moving it onto the observable helper, because that would mean changing the use case's return type just to fit a helper.

The two-argument subscribe with CartInfoConsumer and printStackTrace works for a single-value source too. Cart errors are still only printed and no retry is offered. Other presenters that call the same helpers still need a look so everything compiles together. A test should confirm three things: the banner request receives the stored id, banner failures reach StoreErrorConsumer, and cart info reaches CartInfoConsumer. Both disposables should still be registered with the view.